The detection distance settings screen no longer compiles against the reworked settings view model. It should be brought back in line with that view model, while keeping the same behaviour: the same default detection type from the arguments, and the same UI refresh on each percentage update.

The fragment reads "setting_detection_type" from its arguments, defaulting to 3, and passes it through a setDetectionType call. When there are no arguments, it never sets the type. It also observes getPercentageLiveData and hands each value to updateDistanceUi. The reworked view model probably exposes detectionType as a writable property rather than a setter. Its percentage LiveData now seems to carry a nullable type, while updateDistanceUi takes a non-null value. Sibling fragments are being moved the same way, from setters and getters to property access and back. I am following that pattern so this fragment compiles too.

I'm asserting non-null with `!!` instead of skipping null values. That keeps the hasLoaded gate exactly as it is, so setNeedRefreshResult still runs on the first value delivered. The catch is that a null posted by the view model would now crash, so I still need to check whether it ever posts one. A test should pin down three things. The detection type is 3 when arguments exist without the key. It stays unset when there are no arguments. The first emitted percentage triggers setNeedRefreshResult exactly once.